The photo picker does more work than it needs to when it loads images. For every grid cell, and for every page of the preview pager, it reads the file once to measure it and then again to decode it, and each caller has to pass its own target size. I want one simple image loader that the grid and the pager share and that applies the same fixed downscale everywhere. Video thumbnails should keep working as they do now. The goal is less code and less file I/O while scrolling.

Right now `loadBitmap(File, int size)` returns a video thumbnail for `.mp4` files. For anything else it makes a first `decodeFile` pass with `inJustDecodeBounds` set, computes `inSampleSize` as `outWidth / size + 1`, and then decodes the file a second time. The grid adapter calls it with 256 and `ImagePagerFragment` calls it with 1024. So every `getView` call touches the file twice, and the sample size depends on a width that may come back as -1 when the image can't be measured. I'll drop the size parameter and the bounds pass and decode once with a fixed `inSampleSize` of 4. I'm not keeping a per-caller size with a cheaper computation, because what I want is a single uniform path. The trade-off is that the pager preview is now decoded at the same quarter resolution as the grid, and small images get shrunk just as much. I'm accepting that for the sake of simplicity. The `.mp4` branch stays as it is.

Both call sites have to change: the adapter here and the pager in `ImagePagerFragment`. While I'm in this file I'll also reflow the `newInstance` signature, and do the same for `VideoPickerFragment`, which mirrors it. Alongside this, the folder chooser becomes a plain `AlertDialog` instead of a `DialogFragment`. Tests should still show the grid contents, the selection counts, and video mode listing the `.mp4` items, and the preview pager should still render.